The upload tests leave state behind after they finish. The DetailActivity started in the hand-off test is never destroyed, and stored uploads stay in the UploadRepository after tearDown. Later tests can then see a live activity or old upload records, which makes results depend on test order. Each test should clean up what it created.

Right now handOffStartsTheUploadServiceOnceWithTheEntity builds DetailActivity with Robolectric.buildActivity(...).setup() and drops the controller. The activity stays alive after the test. It is probably still registered for events or holding resources, so a later test posting a MessageEventFileUpload could reach it as well. tearDown unregisters the test from EventBus and stops the LMS server, but it leaves the UploadRepository singleton untouched. Any entities stored by one test carry over into the next.

I'll keep the ActivityController as an ActivityController<DetailActivity> and call destroy() at the end of the test, so the activity goes through its normal teardown rather than being reset by some global hook. I'll also call UploadRepository.getInstance().deleteAll() in tearDown, before lms.stop(), so every test starts with an empty store. The crash test elsewhere builds DetailActivity the same way and needs the same controller-and-destroy treatment. The existing assertions stay as they are: the UploadService is started once, with the same entity, and no second service is started. Destroying the activity only after those checks keeps their meaning unchanged.